The security details screen (LordeRelDetailsActivity) still reaches for the shared trading number formatter, the "trading" config and the security-details request through accessors that no longer match the rest of the trading code. The trading helpers now go through the consolidated helper formatter, the app config object and the authenticated controller. This screen should use those same paths so it builds and behaves like the other trading screens.

Right now the activity reads its NumberFormatter from TradingFormats.numberFormatter. It reads the showFidlegDoc flag from the "trading" config via getUriProvider(). It fires the request through tradingService.fetchSecurityDetails and attaches a LordeRelDetailsCallback. Elsewhere the trading code is moving to TradingHelper.decimalFormat; OrderSummaryPresenter already uses it. TradingHelper itself now calls authenticatedController.fetchDefaultStockOrder on the service config instead of tradingService. Reading config through a URI provider looks wrong anyway. getConfig3() is the config accessor to use, and it still offers getConfig("trading").getBoolean("showFidlegDoc").

I'll swap the import to TradingHelper, take decimalFormat, read the flag through getConfig3(), and route the request through authenticatedController.fetchDefaultStockOrder. The arguments stay the same: the ISIN or an empty string, valorId unchanged (possibly null), true, the flag and WITHOUT_FIDLEG_DOC. I'm not adding a parallel wrapper on tradingService, because the helper already uses the controller path. Two things still need a look. TradingHelper calls .enqueue on this method's result, while this screen calls .addCallback, so I need to check the return type supports that. The second-position argument is a valorId here but a price in TradingHelper, so the controller's signature needs a look too. The progress view is still shown before the request, and the callback still gets the same view id. A test should check that the controller receives "" for a null or empty ISIN, gets the config flag, and that progress is turned on first.